The settings screen code casts the result of each preference lookup to Preference, even though the lookup already returns that type. These casts add noise, and the IDE and lint flag them as redundant. Please clean up the settings screen so the Feedback, Share, Rate and Facebook entries are looked up without the needless casts. Their click behaviour must stay exactly as it is.

In SettingsActivity, which extends PreferenceActivity, each of the four entries (Feedback, Share, Rate, Facebook) is fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast converts nothing and never changes what runs. It only adds clutter and probably triggers redundant-cast warnings. Each result goes into the same local variable, pref, which is typed Preference, and only setOnPreferenceClickListener is called on it. Nothing here needs a subtype.

The fix is to drop the cast at all four lookups and leave everything else alone: the keys, the listeners, and what each click does, namely feedback(), shareApp(), rateApp() and opening the Facebook intent. I could pull the repeated lookup-and-listen pattern into a helper, but that is a larger change than this cleanup calls for. A missing key would still give null and fail on the listener call, exactly as it does now, so behaviour is unchanged. No other code has to change. A test only needs to confirm that tapping each entry still fires its action.